In the list selection dialog, checking or unchecking items in multi-select mode, or unchecking in either mode, updates the item but the positive button does not react. The positive button's enabled state should track the current selection whenever a checkbox or radio button changes.

Right now `onCheckedChanged` sends a newly checked radio button in single-select mode to `onClick`. Every other case writes `setChecked` straight onto the `ListViewItem` found through the button's tag, and nothing else happens. The doc comment says this is deliberate: the state is saved without refreshing the list. The side effect is that nothing else learns about the change, so the positive button can stay enabled after the last item is unchecked, or stay disabled after an item is checked.

I plan to call an `onSelectionChange()` hook right after `setChecked` in that else branch. It does not need to go in the `onClick` path, because that path probably already handles selection updates. I will not trigger a full list refresh here, since the whole point is to avoid one. The hook itself and the code that enables the button still need to be written or checked elsewhere in the dialog. A test should check that the positive button turns on when the first item is checked, turns off when the last is unchecked, and also follows an uncheck in single-select mode.